The interstitial ad code in the speaking-date screen is written against types and methods with unclear, single-letter names, so nobody can tell which callback does what. The screen is supposed to load a full-screen ad, show it, and log clicks, dismissals, show failures, impressions and shows to analytics. Reviewers cannot check that each event is logged from the right callback, and the code breaks with any change to the ads library. The ad flow should use the ads library's normal public API while loading, showing and logging exactly as it does now.

Today, when `BuildConfig.isOnboardingAdEnabled` is on, `MyApplication.isInApp` is false and a network is available, the fragment builds a request with `ma.f_2.a_2().g()` and loads through `ya.a_2.b(...)`. It passes the application context, the `full_screen_with_exit_res` unit id and a callback object of type `ya.b_2`. That callback overrides `a(error: ma.l_2)`, which logs a failure, clears `interstitialAd` and sets `interstitialBlocked`, and `b(interAd: ya.a_2)`, which logs success and stores the ad. Showing the ad goes through `interstitialAd?.c(...)` with an `ma.k_2` object whose methods `a` to `e` each log an event, followed by `interstitialAd?.e(activity)`.

The problem is readability and upkeep, not behaviour. The names say nothing about their roles, and only the analytics strings show which method is a click or a dismissal. I want to rewrite the fragment against the Google Mobile Ads types it is really using: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError` and `InterstitialAd.show`. The field type becomes `InterstitialAd?`.

The key step is matching each opaque method to its named callback by what it logs, so no event label moves. The `a` that logs "onAdFailedToLoad" becomes `onAdFailedToLoad(LoadAdError)`, and the `b` that logs "onAdLoaded" becomes `onAdLoaded(InterstitialAd)`. On the show side, `a` "onAdClicked" becomes `onAdClicked`. `b`, which resets `BuildConfig.adCounter` when `isAdShowing` is false and logs "onAdDismissed" with a screen event, becomes `onAdDismissedFullScreenContent`. `c(ma.b_2)` "onAdFailedToShow" becomes `onAdFailedToShowFullScreenContent(AdError)`, `d` becomes `onAdImpression`, and `e` "onAdShow" becomes `onAdShowedFullScreenContent`. The `c(...)` setter call becomes an assignment to the `fullScreenContentCallback` property, and `e(activity)` becomes `show(activity)`. Every body stays as it is, including the `super` calls and the analytics and `ScreenTracker` calls.

I could leave the call sites alone and add typealiases or a thin wrapper with readable names on top of the unclear types. That would keep two vocabularies for one thing and still tie the code to those names. Calling the SDK's public API directly is simpler and matches how the rest of an Android app normally uses interstitials, so I take that route. I add the six SDK imports next to the existing ones. Only this file changes, so the build setup probably needs a look to confirm the Mobile Ads dependency is declared and exposes these classes. Any other screen that uses the same unclear types likely needs the same rewrite.

Some behaviour must stay the same. `activity ?: return` still returns early before showing when the fragment is detached. The load path still uses `activity?.applicationContext`, so nothing loads without an activity. A failed load still sets `interstitialBlocked`, so `showInterstitialIfPossible` skips the ad flow afterwards. When the ad is shown, `ScreenTracker().setScreenWithoutEvent` is still called before `show`, and the dismiss and failure callbacks log the screen with an event. The callback is assigned inside `interstitialAd?.let`, so a null ad still does nothing there.

A test should check that each lifecycle callback sends its own analytics label under the "speaking_clock_interstitial_load" or "speaking_clock_interstitial_show" key. It should check that a load failure leaves `interstitialAd` null and `interstitialBlocked` true, and that a successful load stores the ad. Dismissal should reset `adCounter` to zero only when `isAdShowing` is false. Finally, showing with no activity should not call `show`. A fake or mocked `InterstitialAd` whose stored callback can be fired by hand is probably the easiest way to drive these cases.